Adding a service connectivity (such as an EVC that rides on a cross-connect of a flow network) to a service network, through addServiceConnectivityToServiceNetwork, does not reliably produce the expected topology. The service network should end up with exactly one edge, joining the member service's site and the access flow interface that the connectivity reaches. Right now the link between a network node and its place is only visible from one side until reload, so later steps in the same transaction can miss the site. This path also has no test, so regressions go unnoticed.

In PlaceNetworkNodeRelDAO, setNetworkNode only assigns the field. The relationship between a place and a network node is two-sided: the node keeps a collection, getPlace(), of its place relationships. Code that creates a PlaceNetworkNodeRel and sets its node leaves that collection unchanged for the rest of the transaction. Anything that then asks the node for its places, which building a service network around a member's site probably does, sees nothing until the entities are reloaded. The likely result is a missing or duplicated node for the site, and the edge never lands between the site and the access interface.

I want to fix this in the setter rather than in the service-network code. Every caller that links a place to a node has the same problem, and patching one manager method would leave the others exposed. A flush and refresh would hide the symptom at a cost, and only where someone remembers to do it. Keeping both sides in sync where the link is made is the usual answer for a bidirectional association, and it costs one membership check.

Edge cases in the setter: a null node must be allowed, because clearing the link is legitimate, so the inverse update runs only for a non-null node. The contains check keeps the collection free of duplicates when the setter is called again with the same node, or when code has already added the relationship by hand. The DAO is an abstract mapped superclass, so `this` has to be cast to PlaceNetworkNodeRel before it goes into the node's list. That cast holds as long as the concrete entity class extends the DAO, which I should confirm for every subclass.

On the test side, the current createNetwork helper is hard-wired to PacketVirtualNetwork. I need a ServiceNetwork that carries a ConnectivityFunction, so I'm splitting the helper. The existing signature keeps its behaviour by making a PacketVirtualNetwork and delegating. A generic overload, bounded by Network, takes an entity that is already built, so callers can set subtype fields such as the connectivity function first. I'm also adding a small referenceItem helper, because the member service's configuration spec needs two reference items, and each one needs its nesting and allowed specification set.

The new test has to build a realistic chain. It creates a flow network and a trunk and an access flow interface on two of its ports. It takes the cross-connect pipe of the resulting edge and creates a ServiceConnectivity that consumes that pipe through an assigned PipeAssignmentToPipe. It then adds a PropertyLocation flagged as a service location. The member Service gets a configuration version whose items reference that site and the flow network. Finally it creates a ServiceNetwork named "VNM-S1-SN" with an EVPL connectivity function. A commitAndBegin between stages means each step works on persisted state, and assertNoErrors guards the feedback after the key steps.

What the test must pin down: the call returns true, and no errors are reported. After a commit, the service network has exactly one edge. The names of that edge's two endpoints form exactly the set of "VNM-S1-site" and the access flow interface's name. Comparing a set of names makes the check independent of node order, and it confirms that the site node is connected, which is the part that depended on the place–node relationship being visible from the node's side.